The tests for the add-location screen check that a searched location comes back to the caller and that an excluded location shows up as a chip. They never check how the page is laid out. A broken layout could push the toolbar off the top, move the close picture, Reset or Done out of it, place the search field above it, or show the app's name where the screen's own title belongs, and the tests would still pass. Both tests should fail in those cases. In exclude mode, the toolbar should also carry the "exclude location" title.

Today, aSearchedLocationIsReturnedToTheCaller opens the screen on a synced city through openOnSyncedCity, taps the listed name, calls done and checks the result. anExcludedLocationShowsAsAChip checks that the chip appears and goes away, and that the "Cancel" content description closes the screen. Neither test says anything about the toolbar. Where it sits, what it holds and what title it shows are all untested. The sibling tests for the city picker, the quota upgrades page and the news page are getting the same kind of check, so this screen should follow the same pattern rather than invent its own.

I'll put the checks in a private helper named headedByItsToolbar that returns the toolbar view, because both tests need it. The helper gets the view with id toolbar through Tap.shown. It compares the toolbar's on-screen y with the y of android.R.id.content and requires them to be equal, which means the toolbar is at the very top. Then it requires three things to lie inside the toolbar vertically: the view found by the "Cancel" content description, the view found by the "Reset" text, and done_tv. It uses Tap.below to require the search field type_loc_et to sit under the toolbar. Last, it walks the decor view with Posting.search and requires that no shown TextView with nonzero width has text equal to app_name. That last check matters because a default action bar would probably put the app name on screen instead of the page's own bar.

I'll add a second small helper, within, that asserts a view's top is at or below the toolbar's top and its bottom at or above the toolbar's bottom. This is stricter than the city picker's check, which only tests where the close picture's top lands. Here I want the whole view contained, and Done and Reset are text views whose height matters.

In the exclude test, title_tv_tb must be shown, must read lbl_exclude_location, and must lie within the toolbar. That proves the screen puts the right title in its own bar. I'll do this before tapping a row, so the layout is checked in the state the screen opens in.

Geometry only means something once there is a real window size. The exclude test presumably already runs at a sized layout. I haven't confirmed whether this class carries a class-level @Config, so I'll add @Config(qualifiers = "w360dp-h640dp") on aSearchedLocationIsReturnedToTheCaller, the size the sibling tests use. Without it, getLocationOnScreen and getHeight could give zeros, and containment would pass trivially or fail for no real reason. I need the assertNull import and the Posting import from the injection package. The class doc should also mention that the screen is headed by its toolbar.

There are some edge cases. shownWith looks views up by text or content description, and it could match more than one view. I'm assuming it returns the visible one, which needs a look. The check for the app's name depends on the screen's string table and the app's string table sharing app_name; I'm taking it from the locations module's resources. The test should pin down several things: the toolbar is at the top of the content and holds the close picture, Reset and Done; the search field is below the toolbar; the exclude title is correct and sits in the toolbar; and the app's name appears nowhere on the page.